In DownloadManagerHelper, the parameters of init and startDownLoad carry the "m" prefix that the class uses for fields. That makes them look like member variables, and in init the parameter shadows the mContext field. Rename these parameters to plain names so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

The class uses the m-prefix for fields such as mContext and mInstance. Two method parameters break that convention. init takes a parameter named mContext and assigns it to this.mContext, so the parameter shadows the field and the code relies on "this." to separate them. startDownLoad takes mAppSrc, which reads like a field but is only the download URL passed to Uri.parse when building the DownloadManager.Request. The javadoc @param tag names that parameter too.

I will rename them to context and appSrc. I will also update the javadoc @param and the single use of the URL inside the downloadId == 0 branch. Everything else that reads mContext inside startDownLoad, such as getSystemService and getContentResolver, is meant to read the field, so it keeps the prefixed name. Parameter names are not part of Java's call signature, so callers need no change. Behaviour is identical, and no new test is needed beyond checking that the class still compiles and the download still enqueues with the same URL.